The karma info fragment calls lifecycle hooks, the fragment manager and Glide through short, unclear method names (U0, Y0, Z0, R(), Z(), n0(), W0(), and u/w/A/l on Glide). These probably don't match the androidx Fragment and Glide APIs the rest of the app uses, so the screen can't be built or maintained. I want the fragment on the standard calls, with its behaviour unchanged. The close icon should pop the back stack when there is an entry. The grid cells should keep their density-scaled size. The wilt warning image and the grid images should still load from their URLs without animation.

Right now the fragment overrides U0, Y0 and Z0 and marks each with @Override. Y0 inflates fragment_karma_info. It wires the close icon to take a FragmentManager from Z(), read a count from n0(), and call W0() when the count is above zero. It reads display metrics through R().getResources() and sizes grid cells at 54 by 64 dp times density. It loads images with Glide.u(...).w(url).A().l(target). The adapter's getView also builds new ImageViews with R() and loads item URLs through the same Glide chain. Nobody reading this can tell what any of those names mean.

The cause is that the names don't describe their targets. As far as I can tell they aren't the public names on androidx.fragment.app.Fragment, FragmentManager or Glide's request builder, which other fragments in the project already import. So the overrides probably don't bind to real lifecycle callbacks, and the calls probably don't resolve. I map each one by what the surrounding code clearly expects. U0 is the plain super-forwarding onCreate. Y0 returns a View from an inflater, container and bundle, so it is onCreateView. Z0 is the super-forwarding onDestroy. R() feeds getResources() and the ImageView constructor, so it is getContext(). The close handler's manager is getParentFragmentManager(), whose getBackStackEntryCount() is checked before popBackStack(). The Glide chain is with, load, dontAnimate, into. I keep getParentFragmentManager rather than the older getFragmentManager, because the close button is meant to pop whatever transaction pushed this fragment.

The doc comments on the handler and on seedThread name Y0 as the method that assigns the grids and starts the threads. They have to say onCreateView now, or they will point at nothing. Sibling fragments need the same treatment in the same pass. BookFragment's ItemTouchHelper callback needs getMovementFlags, onMove, onSelectedChanged, onSwiped, getSwipeThreshold, clearView and onChildDraw. NewMedYogaFragment also uses R(). Their imports move from helper and prefs to app.helper and app.prefs. Any other file still using these short names needs a look too.

The edge cases are mostly about getContext(). It can return null once the fragment is detached, and the adapter's getView and the Glide calls both use it. I'm keeping the existing order, which calls it only while the view is being built or bound, and I'm not adding new call sites from the background threads. The back-stack guard stays strictly count > 0, so an empty stack does nothing. Cell sizing keeps Math.round on 54 and 64 times density. The warning image still loads only when warning is non-null and its first entry's path is non-empty.

A test should pin down four things. First, tapping iv_karma_info_close pops once when the parent manager has an entry and does nothing when it has none. Second, at density 2.0 the grid cells come out 108 by 128 pixels. Third, a grid item with an empty or null URL falls back to its drawable resource, while a non-empty URL goes through Glide. Fourth, the warning path is loaded under the content prefix.